Several dashboard card and tile classes override the layout-creation method with narrowed, concrete layout return types instead of the general card layout type that the dashboard works with. The overrides should declare the common card layout type so that they line up consistently with the shared card contract and callers get one uniform type back.

Today BusinessActivityAnalyticsDashboardTile's layout-creation override is declared to return TileBusinessActivityAnalyticsLayout, the sibling BusinessActivityAnalyticsDashboardCard returns CardBusinessActivityAnalyticsLayout, DroneDashboardCard returns CardDronesLayout, and AlarmAssessmentDashboardCard returns CardAlarmAssessmentLayout. Each of these narrows the return type on its own. I want every override to declare AlarmCardLayout<*> from common.dashboardcard.ui.layout, importing it in each file, while still building the same concrete layout with the same arguments. The star projection is needed because the cards should not pin down the layout's type parameter.

The shared card contract is probably moving alongside this. DroneDashboardCard swaps its presenterKey property for getPresenterKey(), and AlarmAssessmentDashboardCard turns cardDataClass and alarmModePriority into overridden properties and changes cardHasData to take T : BaseResponse? with the parameter declared as T instead of T?. Any caller that relied on the concrete return type, for example by calling a layout-specific method or by setting a listener such as CardViewChangedListener without a cast, still needs a look. The other card implementations have to be checked against the same contract. A test should confirm that each card still creates the expected concrete layout class.